The SMS notification details screen no longer fits the presenter, adapter and base activity it depends on. Its presenter now holds the selected operator, selected pack, phone number, mobile key, terms agreement and limit-amount flag as plain properties. The operator and pack adapters take their checked callback as a property, and the base MVP activity now has a type parameter. The fragment still uses the old setter calls and the raw activity type, so it probably no longer builds. I want it brought in line, with the same behaviour as now, so the module builds again.

Today the fragment wires every input straight to the presenter through setter calls. The operator and pack adapters report the checked item through setSelectedOperator and setSelectedPack. The phone and mobile key fields call setMobilePhone and setMobileKey after each text change. The offer and limit-amount switches call setAgreeWithTerms and setLimitAmount. setResult stores the confirm data as the mobile key and then calls activate. initScreenManager casts the activity to the raw BaseMvpActivity. The presenter, adapters and base activity it talks to probably now expose these values as Kotlin properties, and the base activity probably takes a type parameter. If so, these calls and the raw cast no longer match.

The fix is to assign the properties directly. That means presenter.selectedOperator, selectedPack, mobilePhone, mobileKey, agreeWithTerms and limitAmount, plus checkedListener on both adapters. The cast becomes BaseMvpActivity<*>?. The star projection is the natural choice because the fragment doesn't care about the activity's type argument and the cast stays nullable as before. I could add setter-style functions back onto the presenter so this file would not need to change. But other fragments are being moved to property assignment and the same star-projected cast, so consistency wins, and extra wrappers would only duplicate the property. getPresenter here already returns BaseMvpPresenter<*>, so it can stay as it is.

Order matters in setResult. The mobile key must be assigned before activate() runs so the request carries it, and the comment above it says so. That order has to be kept exactly. The existing comment on the phone field's length filter also stays as it is. The listeners must still fire on every text change and every check toggle, just as they do now. I need to confirm that the adapter's checkedListener property has the same one-argument function shape as the old setter's lambda so that `it` still resolves.

Beyond this file, other fragments such as the deposit-confirm and PIN/CVV fragments and the card-limits router fragment already get the same treatment. Any remaining callers of the old setters, or raw BaseMvpActivity casts, still need a search. A test should pin down that toggling the switches and typing in the fields updates the matching presenter values, and that setResult leaves mobileKey equal to the confirm data before activate is invoked.